The proxy page's once-a-second refresh of groups and proxies from the engine currently runs on whatever thread the loop's scope uses, probably the main thread. That can stall the UI while the engine is read. The refresh should happen off the main thread so the page stays responsive.

ProxyRuntimeLambda loops while its scope is active. Every 1000 ms it sets refreshing to true, calls runner.refresh with settings.value cast to AppState, and clears refreshing in a finally block. The call runs on the loop's own dispatcher. For a page store that is probably Main, so each engine read, which likely does blocking work, holds up the UI thread once a second.

I will wrap only the runner.refresh call in withContext(Dispatchers.IO). The refreshing flag and the read of settings stay on the loop's own dispatcher. I will read settings.value into a local before switching dispatchers, so the cast and snapshot happen in the caller's context and the IO block receives a fixed AppState. Moving the whole loop onto IO would also write refreshing from a background thread, which I would rather avoid. If the scope is cancelled during the IO call, the finally block still resets refreshing. The documentation comment should mention that the read runs away from the main thread. Whether runner.refresh touches state that needs the main thread still needs a look. A test should check that refresh runs on a non-main dispatcher and that refreshing returns to false, including after an exception or cancellation.